The wizard builder for the public user action registers the wrong name for the resource bundle. It is given the bundle's implementation class name, not the bundle's base name. The packaged wizard then probably can't find or load its localized strings at run time. The builder should be given the real bundle name.

In the build step, `builder.putResourceBundles` currently gets `resourceBundle.getClass().getName()`. That is the runtime class of the loaded bundle object. For a properties-backed bundle this is likely a generic JDK class such as PropertyResourceBundle. For a class-based bundle it may be a locale-suffixed subclass. Neither is the name the builder needs to package and later resolve the bundle. `getBaseBundleName()` returns the base name the bundle was loaded under, which is what bundle lookup expects.

One edge case is that `getBaseBundleName()` can return null if the bundle was not created through the standard lookup. I should check how `resourceBundle` is obtained here, and whether `putResourceBundles` tolerates null. It also needs Java 8 or later. The other builder calls, `putClass` and `putRequiredService`, stay as they are. A test should assert that the builder receives the base name, not a class name, and that the packaged wizard resolves its strings.